The order entry controller still calls helpers under older, inconsistent names: the host activity accessor, the confirm dialogs' populate and hide calls, and the router's pop call. The rest of the app is moving to the standard fragment and dialog names, such as `getActivity()`. This controller should follow the same names so it matches its neighbours and builds against the renamed APIs. Order submission, the confirm dialogs, error reporting, navigation back and to login, and the wallet launch must all behave exactly as they do now.

The controller builds many CancelableTask instances: IFD, IFO, OCO, single, streaming, streaming OCO, the direct-save task, and the four save tasks. Each passes the host activity, cast to ErrorListener, along with the progress indicator. Today that activity comes from getHostActivity(). The same accessor feeds ScreenNavigator2.showLogin in returnToHomeScreen and SsoWalletLauncher.launchSsoWallet in the leverage-restriction dialog handler. The OCO and single confirm dialogs are filled through showOrder. After a successful save, each confirm dialog is hidden with onInvisible(). popScreenStack asks ScreenRouter.findHost(this) to popScreenStack().

The wider codebase is replacing unclear or ad hoc names with conventional ones. In the neighbouring fragments, e1() becomes getActivity(), k1() becomes getContext(), m2 becomes onCreate, and the router host exposes getNavigationBar(). The names this controller uses belong to the same family, so once the shared classes switch, this file probably stops compiling. I want the controller to speak the standard vocabulary. That means getActivity() for the host, setOrder on the confirm dialogs, dismiss() to hide them, and closeCurrent() on the router host, which is the name HomeFragment already uses for its drawer dialog.

I could keep thin forwarding methods under the old names and leave the call sites alone. I'd rather not. That would preserve two names for one thing, which is what the rename is trying to end. The call sites are mechanical and easy to read, so I'll update each one in place. I'll keep the private method names popScreenStack and returnToHomeScreen, because nothing outside the class depends on them and they still describe what they do.

The edge cases are mostly about keeping behaviour identical. The ErrorListener cast stays exactly as it is, so an activity that doesn't implement the interface still fails with ClassCastException, as before. The HomeFragment comment also notes that this cast is unchecked. After a save succeeds, the dialog must still close before onOrderSucceeded and showOrderListWithSuccess run, since the existing comment promises that order. I need to confirm that dismiss() really hides the dialog in the way onInvisible() did, and doesn't also clear the `submitting` state or fire a cancel callback. The comment on `submitting` says a cancelled confirm dialog clears that flag. The same question applies to setOrder: it must still make the dialog visible with the order, not just store it. The reopen paths after the nested result dialogs depend on that, because they pass lastOcoOrder and lastSingleOrder back to setOrder. The wallet launch must still happen only on BUTTON_POSITIVE.

Other files need to agree with this. That covers the confirm dialog classes that expose setOrder and dismiss, the router host with closeCurrent, and every subclass of OrderEntryController that might still call getHostActivity(). I'll search for remaining uses of the old names across the project.

A test should check that a successful OCO or single confirm task shows its dialog holding the returned order. It should check that a successful save dismisses the dialog before the success hook and the move to the order list. A cancel from the nested result dialogs should reopen the confirm dialog with the last order. popScreenStack should close the current screen on the host found from the fragment. Errors from any task should reach the activity as an ErrorListener. The leverage dialog should launch the wallet only for the positive button.